There is no test that checks teen mode closes private chats. The chat shortcut in the test backend always builds and returns a ConversationActivity, so a test cannot build that activity itself from the greet intent and see it finish. Tests need that intent, from a main screen they already hold, so that teen mode's blocking of chats can be checked with the switch on and again with it off.

Today `openChat` opens main and finds the home tab's `HomeRecommendFragment` under tag "f0". It clicks the greet button on the first suggestion, waits for `nextStartedActivity` on main, and then builds and sets up a `ConversationActivity` from that intent, waiting until its fragment has a view. The test for the "my" tab opens main itself, turns teen mode on, and must then launch the chat twice from the same intent: once to see it finish with the toast, once after the switch goes back off to see it stay open. `openChat` cannot do that, because it makes its own main and consumes the intent.

So I split it. A new function takes a `MainActivity`, does the tab lookup and greet click, and returns the captured intent with `next!!`. `openChat` calls the new function on `openMain()` and passes the result to `ConversationActivity`, with the same fragment wait as before, so its current callers keep the same behaviour. The chat intent has to stay reusable, because a test builds more than one activity from it. Callers must go back to the home tab first, since the function looks up "main_tab_0".